Request addresses are hard-coded as full literal strings in each screen, including the resubmit screen's order-completion call. Changing a server base address means hunting down every copy, and they already differ between screens. Endpoints should be defined in one shared place.

Right now the resubmit screen builds its request map with orderId and the raw favorableNumber text, then passes a full literal address to OkHttp3Utils.doGet1 for the order-completion endpoint. The same pattern repeats in the order detail screen, the order tab fragment and the write-off screen. Each one spells out its own base address, often with a doubled slash, and the base addresses are not consistent between files. That inconsistency is the real problem. One environment change means edits everywhere, and a typo in any copy fails silently at runtime.

I'll point every call at named constants in a single net-package class, and each file gets that import. I'm not adding a base-URL-plus-path helper for now. That would change how doGet1 is called, so it is a separate refactor. The catch is that the new constant must resolve to the endpoint this screen actually uses today, so I need to check which base address it picks up. A test should pin the completion request's final address and confirm both parameters are still sent unchanged.